The layout base class in app.editor is called Element2. The name does not say what the class is, and it is easy to confuse with other "Element" types. It should carry a name that says it is a layout element, and every user should refer to it by that name, so the code reads clearly.

Element2 is the base type for things that take part in layout. SheetModelBase extends it, and it is the parameter type of FilterItem-style methods such as EmbeddedObject.getRanges and isComputedFor. In EditTaskController, cases 54, 55 and 56 cast the incoming arg to Element2 before handing it to the tab manager's add and update. The "2" suffix says nothing about what the class does. I am renaming it to LayoutElement rather than adding an alias subclass, because a second name would split the casts and instanceof checks across two types.

This is a pure rename. Every import, cast, field, parameter, static call such as convertFont, and comment that mentions Element2 needs updating, including SaveAsDialog, CellEvent, SizeAction and SheetInfoProvider. Behavior must not change: the casts in cases 54–56 should still accept exactly the objects they accepted before. The main check is that the whole project compiles with no reference to Element2 left. An existing test that drives tab add and update should pass unchanged.